A Nydrium helmet that has been worn and has taken damage can't be upgraded in the pyroforge. Only a pristine one matches the recipe. Players should be able to put a used helmet plus an NT alloy ingot in the forge and get the NT alloy helmet. Damage on the input should not block the upgrade.

Today PyroforgeRecipeRegistry matches a slot to a requirement only if `func_77969_a` passes and the stack size is large enough. `func_77969_a` also compares damage, so a helmet at damage 7 never equals the recipe's undamaged helmet. TileEntityPyroforge does the same comparison when it consumes inputs, over slots 0–4. I'll loosen both places in the same way. A stack counts if it passes `func_77969_a`, or if it is damageable (`func_77984_f`) and is the same item. The loosening has to go in both places: if only matching changes, the recipe would fire but the helmet would never be consumed.

I'm not ignoring metadata for every item. Non-damageable items still need an exact match, because their metadata probably encodes item variants. The registry's Javadoc should mention the damageable exception. A test should put a damage-7 helmet and the ingot in slots 0 and 1, charge the forge to 2500 and tick once. It then checks that both input slots are empty and that slot 5 holds `itemNTAlloyHelmet`.